The home screen sorts pinned notes and unpinned notes newest-first, but the same sorting logic is written out twice, inline and untyped, once for each group. Every pairing of text note and checklist note is spelled out by hand in both copies, so a fix to one can easily miss the other, and the two groups could drift apart in order. I want one shared, typed definition of "newest first" for mixed text notes and checklists that both groups use and that other screens can reuse. The order users see today must stay exactly the same.

In HomeActivity, the method that builds the two groups fills pinnedNotes with text notes and then pinnedChecklists. It sorts the list with an anonymous raw Comparator that casts both arguments to ListItem. It then branches over the four pairings of NoteRecord and NoteDetail and compares the second item's getDate() against the first's, which puts the newest first. Any other pair of types returns 0. The unpinned list gets a second anonymous comparator with the same branches, differing only in its comment and the name of its local variable. The duplication is the whole problem. The logic is correct, but it lives in two places, it is untyped, and it cannot be reused anywhere else.

I'm moving it into a single named comparator class, NoteDateComparator, under app.dialogs, and passing a new instance to both Collections.sort calls. I could hoist one anonymous instance into a field or a local variable and share it between the two calls. That would only remove the duplication inside this activity. A standalone class can be typed on ListItem instead of raw Object, tested on its own, and picked up by other code that sorts the same mix of notes. Its package suggests some dialog code probably wants this ordering too, which I still need to check. With both anonymous comparators gone, java.util.Comparator is no longer imported here and can be dropped.

The edge cases have to survive the move exactly as they are. The comparison keeps the reversed argument order. Any pair that isn't NoteRecord/NoteDetail must still return 0 rather than throw, in case some other ListItem ends up in these lists. Collections.sort is stable, and the code adds text notes before checklists, so notes with equal dates keep text notes ahead of checklists, as the existing comment says. I shouldn't add a tiebreaker, because that would change what users see. I also won't change how null dates are handled. The current code would fail on a null getDate(), and I'm not changing behaviour in this move, but I'll check whether the editors can ever save a note without a date.

Nothing else in this method needs to change. The code that follows still checks whether pinnedNotes.size() != 0 to decide on the group header, and the unpinned list is still built the same way. Inside the new class I'll cast each item once and read its date, instead of repeating the four-way cast pattern. That keeps the method short while preserving the same answers.

For tests, I'll write unit tests for the comparator directly: two NoteRecords, two NoteDetails, and each mixed order should all come out newest first, and equal dates should compare as 0. At the screen level, a Robolectric test can insert pinned and unpinned rows of both kinds with interleaved dates, using the shared row helpers in TestNotes. It should then assert that each group lists them newest first and that a text note and a checklist with the same date appear with the text note first.